The red envelope control in the public chat room does not build or work. Its countdown timer, its event-bus posts, its dialog launch and its show/hide calls all refer to members that do not exist on the real libraries or classes.

The wanted behaviour is unchanged:
- The "today's red envelope" label counts down once per second and switches to "已开抢..." when the countdown ends.
- The room is told whether a period is running or coming.
- The layout hides when there is no next period.
- Tapping opens the grab dialog when the price is empty, and otherwise opens the ended-period dialog.

Right now RPControl imports `io.reactivex.rxjava3.core.m` and builds its countdown from calls with unclear names: `m.D3`, `.z4`, `.d2`, `.X1`, `.E6`, then hands the result to `compositeDisposable.b`. It also calls `EventBus.getDefault().q(...)`. None of these match the public RxJava 3 or EventBus APIs, so the file cannot compile. It also calls `show(...)` and `hide(...)` on views, and probably nothing in the class defines them. It opens the grab dialog through `RPDialogFragment.show`, while the dialog's companion entry point is probably `show2`, matching the `show3` already used on `RPDoneDialogFragment`. That still needs a look.

The call shapes are enough to restore the real API:
- The five arguments (0, cd, 0, 1, TimeUnit.SECONDS) fit `Observable.intervalRange(start, count, initialDelay, period, unit)`.
- After that come a main-thread `observeOn`, a per-tick `doOnNext` that writes `formatCountdown(cd - it)`, and a `doOnComplete` that writes "已开抢...".
- The chain ends with `subscribe` with empty handlers and goes into `compositeDisposable.add`.
- The event posts become `post(RedEnvelopeEvent(...))`. `RedEnvelopeEvent(show: Boolean)` now lives in this package.

I could swap the timer for a `CountDownTimer` or a Handler loop, but I won't. The composite disposable already owns cleanup, and the dialog fragment uses the same `intervalRange` pattern. For visibility I will add two small private helpers that call the common `visible()`/`gone()` extensions. That keeps the existing `hide(binding.todayRedPackageLayout)` call sites as they are. The `gone` extension needs to be imported from the same extension package as `visible`, which I still have to confirm.

Edge cases:
- `intervalRange` emits 0 through cd-1, so the last tick shows one second left. Completion then sets "已开抢...".
- When `countdown / 1000` is zero or less, the label is set straight to "已开抢..." with no timer.
- Errors are swallowed by the empty error handler, which is how it already behaves.
- An ended period still returns false without posting. A period in progress or upcoming posts `true`, and "no next period" posts `false` and hides the layout.
- The price branch is unchanged: an empty price opens the grab dialog, and anything else opens the done dialog with `model.id`.

The dialog fragment now posts `RobRedPackageEvent` for grab results. Subscribers to `RedEnvelopeEvent` will therefore only ever see the Boolean, and any listener that expected data on it needs checking.

A test should drive the countdown on a test scheduler and assert the label after each second and at completion. It should also check which Boolean event is posted for each period state and which dialog opens for an empty versus a non-empty price.